When the next page of a product's comments fails to load on the material comment screen, the list has to keep working. Today a timed-out pull-up can leave the list stuck refreshing, hide the page already shown, or skip the failed page the next time. The first page has to stay visible and the pull has to end. The next pull-up has to ask for the same page again, so no comments go missing.

The comment screen in MaterialCommentActivity pages through product/queryProductReplyForPage.json seven at a time. The existing test loads the first page of nine comments, then pulls up and expects two more. The failure path is untested. Its likely faults are a page counter that advances before the reply arrives, a pull that never ends on a timeout, or an error branch that hides the refresh view. Probably the fix belongs in the activity's load callback: advance the page only on a successful reply, and always end the refresh. The same pattern is going into the shop-management, manage-comment and search screens, so the behaviour stays consistent across them.

I'll pin it down in the existing test rather than a new one, reusing the data already seeded. While TestSupport.whileAnswering makes the endpoint time out, I pull from the end and wait for the timeout toast. Then the refresh view must still be VISIBLE, it must not be refreshing, and the adapter must still hold seven items. The test's existing next pull, which expects nine items, then confirms that the failed page is requested again and not skipped.